When there are three or more tabs, each tab is sized as if there were one fewer gap than there actually is. The row of tabs plus its 1.2dp gaps then runs past the screen width. Tab widths should account for a gap between every adjacent pair of tabs so that the row fits exactly.

In the branch where tabs split the screen, the gap count `i` is currently `getHeaderCount() - 2` whenever that value is positive, and `getHeaderCount() - 1` otherwise. Each tab's width is then `(screenWidth - i * round(density * 1.2)) / getHeaderCount()`. With n tabs there are n-1 gaps between neighbours, so for three or more tabs one gap is missing from the subtraction and the total overflows. The existing comment's example shows the mistake: 1080 wide, density 3, four tabs gives 268 each, but 4 × 268 plus three gaps of 4 is 1084.

The fix is to use n-1 unconditionally. That already equals what the current code gives for one or two tabs, so only the three-or-more case changes. I also update the comment's example to (1080 - 12) / 4 = 267.

`itemWidth` deliberately stays `screenWidth / getHeaderCount()`, which ignores gaps, so I leave it alone. The fifth-width branch for many tabs is untouched.

A test should check that n widths plus n-1 gaps never exceed `screenWidth` for 1–4 tabs. It should also pin down the exact values from the 1080 / density 3 example.